The widget resize buttons for growing or shrinking by a row or column each carry their own copy of the same click handling. Their doc comments also describe ExpandClickListener wrongly. The four buttons should share one resize behaviour, so a fix to it lands everywhere, and each should be documented plainly.

Right now VertExpandClick stores item, layout and hideCallback and implements View.OnClickListener itself. Its onClick ignores the click while the view's scaleX is below 1, bumps the item's spanY by one, re-places the item through ItemViewFactory.placeItem, and restarts the 2000 ms hide timer. HoriExpandClick and VertLessClick have the same body and differ only in which span moves and in which direction. I am moving that body into one class that takes a column delta and a row delta, and VertExpandClick just passes 0 and 1.

Adding the column delta of 0 through setSpanX should leave the width unchanged, though I should check that setSpanX has no side effects when the value does not change. The public fields stay on the shared base, so any callers that read them still work. The old comment said ExpandClickListener handles columns generally. It actually shrinks by a column, so I am trimming these comments to say just what each class does. CustomViewLongClick gets the same treatment by extending WidgetLongClick.

A test should click each button at full scale and check that only the intended span moves by exactly one. It should also check that a click while scaleX is below 1 changes nothing and does not reschedule the hide callback.